On the home screen, the dialog sequence can stall. If no daily-sign data is available, or if showing the comeback-gift dialog throws, the caller's callback is never notified. Any dialogs queued after these never appear. Every path should report back so the sequence continues.

In HomeDialogManager, the daily-sign step fetches HomePageData.getDailySign() in two places: inside a posted runnable, and in the direct branch. It calls showSignDialog with the callback only when the helper is non-null. When the helper is null, nothing happens and the callback is dropped. The comeback-gift method has the same gap: its catch block only prints the stack trace, so any exception leaves the caller waiting. Whatever chains the home dialogs probably waits on onBack before moving to the next one, so these silent exits freeze the chain.

The fix is to call callback.onBack(0) in each dead-end branch, guarded by a null check on callback, since callers may pass null. I am using 0 because it looks like the neutral "nothing shown" result, but the value callers expect still needs a check. I am not restructuring the flow or adding a generic wrapper. Each exit is local and easy to see. Tests should cover three cases: getDailySign returning null on both the posted and direct paths fires onBack exactly once, a thrown exception in the comeback path fires onBack once, and a null callback causes no crash.